Screens that load data through the custom live-data wrappers reach into a public `liveData` field directly. This includes the button overview's switch settings and scene titles. The wrappers now expose that value through an accessor instead of the raw field, so these call sites no longer fit the wrapper's API. The button overview, and the other screens using these wrappers, should go back to observing the same data with no change in behavior.

In the button overview, two places build a wrapper object and pull its `liveData` field to observe it. One is a `SwitchSettingListLiveData` made from the switch-setting DAO, its query executor and a `RoomSQLiteQuery` keyed by `deviceId`. The other is a `SceneLiveData` made from the scene DAO and a query keyed by `sceneId`. These wrapper classes are moving to an accessor, `getLiveData()`, so direct field reads have to become getter calls. Otherwise these call sites probably stop fitting the wrapper API. I am only changing how the value is reached. Construction, query binding and the observers stay the same: `ButtonSceneTitleObserver` and the `Observer<List<ButtonConfig>>` that rebuilds the settings map.

This has to be done everywhere the field is read. That covers `DeviceLiveData3` in the replace-testing fragment and the two thermostat timer wrappers in their click listener and load callback. Any other reader of `.liveData` on these wrappers still needs a search. A test should confirm that observing through the getter still delivers the device's switch settings and updates the scene title. That means the getter has to return the same instance each time, not a new one per call.